Some local variable names in the fragment and activity code are misleading. A SessionFragment instance is named as if it were a conference fragment, a per-call date formatter is named like a constant, and similar leftovers appear elsewhere. Clearer names would help readers without changing any behaviour.

In SessionFragment, newInstance builds a SessionFragment but stores it in a local called conferenceFragment. That name is probably left over from copying another class, and it suggests the wrong type. In getEventsDataOfParticularDate the comment already explains that a new SimpleDateFormat is created on each call because the class is not thread-safe. Even so, the local is named SIMPLE_DATE_FORMAT in upper snake case, which reads like a shared static constant, the very thing the comment says to avoid. I rename these to fragment and dateFormat. Both are purely local, so nothing outside the methods refers to them.

This is cleanup only. The format pattern, the default time zone dependence and the lookup in mEventsDataHashMap all stay the same. I make the same kind of rename in TalkDetailsFragment.newInstance and in HomeActivity.launchApp, where olaIntent becomes launchIntent, so the naming matches across files. No new tests are needed. Existing behaviour, such as the date key lookup, should simply still compile and pass.